In the track-info fallback runnable, the field holding the audio item is named `data`. The constructor parameter is called `item`, and the sibling track-info listeners use the same generic name. The field should be renamed so code that reads the item's title and description is clearer.

Right now the runnable stores the `AudioItem` it is given in a field called `data`, although the constructor takes it as `item`. In `run()` it reads `this.data.title` into `m_trackInfoTitle` and `this.data.description` into `m_trackInfoDescription`. It also clears the other track-info fields, sets the scroll position to 0, sets `m_showingTrackInfo`, and calls `showDialog(2)`. The name `data` gives no hint that this is the selected audio item. It also doesn't match the parameter, so readers have to translate between the two names. I'll rename the field to `item` and update its two uses in `run()`. Nothing about behaviour changes.

The loaded listener and the download listener keep the same kind of field under the same name. I'll rename it there too so all three classes read the same way. The field is package-private, so something else in the package might reference `.data` on these classes, and I still need to search for that. No new test is needed. The existing track-info dialog paths should compile and behave exactly as before.